After the face-filter menu closes, its effect previews keep switching with the banner ad indefinitely, and its banners and interstitial are never cleaned up. Once the screen is destroyed, the cycling should stop and the ads should be released. The aim is to end background work and leaked ad resources.

Right now the runnable in FaceFiltersNew reposts itself on h with postDelayed, and the comment next to it says nothing in the class removes it. So after the activity is destroyed the handler keeps running it, and it keeps flipping effect_layout between visible and invisible. onDestroy only calls super and System.gc(). The middle banner, the rect banner and the interstitial are never destroyed, so they probably hold onto the activity. The fix goes in onDestroy. I call h.removeCallbacks(runnable), which drops the pending post and ends the loop. Pausing in onPause is the other option, but it would also stop the previews when the screen is merely covered, and the stated need is about the menu closing.

I also destroy moPubView_middle, moPubView_mrect and mInterstitial, each behind a null check in case it was never created. The comment on the runnable should now say that onDestroy removes it. A test should check that the previews alternate while the activity is running: VISIBLE after one 4000 ms idle, INVISIBLE after the next. After pause, stop and destroy, a further idle should leave the visibility unchanged.